ServerFM calls short, unclear methods: EventBus.a().d(...) when it posts the state-restored event, and refreshCorText() on its two corner-text views. These do not match the EventBus and view APIs the project now builds against. ServerFM needs to use the proper calls so that it compiles and behaves as before.

When savedInstanceState is non-null, ServerFM posts a StateRestoredEvent through EventBus.a().d(...). That is probably the default-instance getter and post under names that are not clear. It also styles fmServerSign and fmServerOut by setting a colour, then setCorTextMode(true, true), then refreshCorText(). Other call sites in the project are moving to EventBus.getDefault().post(...), and TakeFM is switching the same corner-text sequence to updateDrawable(). ServerFM has to follow, or it will break against the real APIs. I am mapping each call one to one: getDefault() for a(), post() for d(), and updateDrawable() for refreshCorText(). I am not adding a wrapper, since the sibling files call the library directly.

I still need to check that updateDrawable() actually redraws after setCorTextColor and setCorTextMode, the way refreshCorText did, and that the restore event still fires only on a non-null bundle. A test should show that a recreated fragment posts exactly one StateRestoredEvent and a fresh one posts none. It should also show that both views draw in their configured colours.